NavigationHost still pulls in the old ActivityMixin trait from the toolbox activity package. The toolbox is being reorganised, so navigation activities should get their shared receiver-hosting trait from the intent package instead. That keeps the interface compiling against the reorganised library.

NavigationHost bundles the traits every navigation activity needs, among them ActivityMixin from jp.co.ixnerex.toolbox.android.activity. Other parts of the toolbox are moving out of their old packages, with the dialog classes going into DialogSupport and the tracking interface going into ActivityCallbacks. So the activity mixin probably goes too. The matching role now seems to be ActionReceiver.ReceiverHost in jp.co.ixnerex.toolbox.intent, and I swap it in at the same place in the extends list. The other parents stay as they are: OrientationMixin, the ActionBarMixin, WebMasterHost, ActyCmdHandler, MenuActivityHost, NewsServiceKickHost, DialogHubOwner and ActionModeHost. dialogHub() keeps its TabDialogHub return type.

I still need to check that ReceiverHost declares everything callers used to reach through ActivityMixin. Every class that implements NavigationHost also has to satisfy ReceiverHost's methods. A compile of all implementors is the main test, plus a check that broadcast receivers still register and unregister through the host.